When a user earns a reward from a rewarded ad, the RewardListener receives onAdSkipped with the reward's string form, so an earned reward looks like a skip or failure. Earning a reward should no longer be reported through the skip path. Only real show failures should reach onAdSkipped.

AdCallbackUtils holds static adapters from AdMob callbacks to LowRewardAdManager.RewardListener. At present onUserEarnedReward calls listener.onAdSkipped(reward.toString()). That puts a successful reward into the same channel as a show failure, and the class Javadoc documents that behaviour. Any caller that treats onAdSkipped as "the user got nothing" gets it backwards. The sibling RewardShowListenerDefaults.onRewardEarned has the same problem, forwarding the reward to onShowError, and I am changing it the same way.

The reward could instead go to some success callback. But nothing on the listener here is clearly meant for that. So I make onUserEarnedReward do nothing, like the other no-op adapters, and update the Javadoc to say that only show failures reach onAdSkipped. Callers that currently depend on the string in onAdSkipped to grant rewards probably exist and still need a look. A test should check that onUserEarnedReward never invokes the listener, while the show-failure adapter still calls onAdSkipped.